The gating queries on MainActivity are being renamed: isPremium() becomes isPremiumUser() and isRewardDisabled() becomes isRewardBlocked(). Callers still use the old names, so the album list fragment no longer compiles. It needs to ask the same questions under the new names so the create-album gating keeps working.

Creating an album in AlbumListFragment is gated. If the user is premium or the adapter holds no albums yet, the create dialog opens directly. Otherwise showLimitDialog opens, and its message depends on whether rewards are turned off: the "only premium" text or the regular limit text. Both checks call MainActivity methods that are being renamed, so this call site has to follow. The same rename has to reach every other caller, including the settings tap-action gate, the recommended-video detail screen, and MainActivity itself.

I'm keeping this to a pure rename. The condition, the zero-item exception, the strings, the "CreateAlbum" source tag and the RewardCallback all stay as they are. I'm not adding compatibility aliases under the old names, because that would leave two names for the same check. A test should confirm three things: with zero albums the create dialog opens for non-premium users, with one or more albums the limit dialog appears, and the message switches correctly when rewards are blocked.